Exporting payments and services to D365 fails in several ways. When a SALDKONT record cannot be found, the export crashes with a NullPointerException instead of marking the link as an error with "Record not found!". When sending a payment journal line returns no response, the export also crashes instead of treating the line as failed. In queued mode, the import link for an M_STORITVE service is written with the whole object's text as its key instead of the service ID. Missing records and failed sends should be recorded as errors, and service links should use the ID.

In the SALDKONT export, the code dereferences saldkont before it knows whether the record exists. It calls saldkont.getRecordType().isPayment() in the guard that drops payments without an exchange, and then reads saldkont.getIdExchange() right after. So when the lookup found nothing, it throws before reaching the branch that handles exactly that case: the one checking Objects.isNull(saldkont) and getExchangeRecordsList().contains(vrstaRacuna), which writes an ERROR import link with "Record not found!". That branch also requires Objects.nonNull(idExchange). With a null saldkont the idExchange can never be non-null, so even once reached the branch can never fire.

My fix is to make the payment guard check Objects.nonNull(saldkont) first. idExchange becomes null when saldkont is null, and I drop the idExchange condition from the not-found branch. With a null record, idExchange is null, so table falls back to "SALDKONT" and recordId to idSaldkont. The error link then keys on the SALDKONT id, which is the only identifier available. I could return early at the top when saldkont is null, but that would skip writing the error link, and the link is the whole point. When saldkont is null and vrstaRacuna is not in the exchange list, execution continues past this block. I still need to check that the later code either tolerates a null saldkont or never reaches it in that case.

In the payment journal line sends, both the multi-line loop and the single-line path pass responseLine.getResponseJson() straight into RestUtils.getObjectFromJson. I expect sendData can return null on failure, since the code right after already treats a null paymentResponse as a failure and sets isOk to false. Making paymentResponse null whenever responseLine is null routes a failed send into that existing handling instead of throwing. I should confirm what sendData actually returns on error, but the null guard costs nothing either way. lineNumber still increments as before.

The M_STORITVE queued-mode call passes mstoritve.toString() as the key, which is probably an object description rather than an ID. The other call sites pass the id's string form, so I use idStoritve.toString() to match them and keep existing WAITING links deduplicated by ID. Link records already queued under the old key may still exist. Whether they need cleanup is worth a look.

Tests should cover a SALDKONT lookup that returns null for a vrstaRacuna in the exchange list and assert that a SALDKONT error link is created with "Record not found!". They should cover sendData returning null for a journal line and assert the journal is marked not ok without an exception. They should also assert that the queued service link's key equals the service ID string.